In the seek-bar stop-tracking handler of CustomADJzvd, the loop that re-enables touch interception walks up through every ancestor view, yet its variable is named as if it only held a ViewPager. The name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

In this handler, after startProgressTimer() runs, a local ViewParent starts at parent. The loop calls requestDisallowInterceptTouchEvent(false) on it and then moves to its parent, continuing until it reaches null. This walk up the tree takes the place of the ancestor cleanup that JzvdStd's own stop handler would do, which is skipped here. The variable is called viewpage, but it holds every ancestor in turn. A ViewPager is at most one of them. A reader could take the name to mean that only a pager gets its interception restored.

I'm renaming it to ancestor, which matches the existing comment about "every ancestor." I'm only changing the name. The trailing semicolon on the declaration stays, and the loop and the seek logic that follows, which runs only when state is STATE_PLAYING or STATE_PAUSE, stay exactly as they are. The variable is local, so nothing outside this function has to change. No new test is needed. The existing behaviour, that interception is re-enabled on every ancestor after a drag, should keep holding.